When a message arrives whose attachList is an empty array ("[]"), or whose first element is not an object, parsing it crashes. The message is dropped and never appears. Text messages with an empty attachment list should still parse and show in the chat and ask lists, with no attachment fields set.

In RefreshNewAskDaoAdapter the parsing only checks that the attachList string is non-empty. It then builds a JSONArray, takes optJSONObject(0) and calls optString/optInt on the result without checking it. For "[]" the string passes TextUtils.isEmpty, optJSONObject(0) returns null, and the next call throws a NullPointerException. The existing comment even admits this: it says a non-empty list must start with an object. I could also test arr.length() > 0, but that still misses an array whose first element is not an object. A null check on the object covers both cases, and the item simply keeps its attachment fields unset.

The same pattern exists in NewAskDaoAdapter, LoadOldNewAskDaoAdapter and ContentParser, so each gets the same guard. I also need to update the comment here. A test should send a msgType 4 text with attachList "[]" into an open chat and check that the row appears.